When editing a post, tapping a selected image opens the preview at the wrong image rather than the one tapped. Also, if sending the post fails, the user sees the error but cannot send again without leaving the screen. Both should work.

Right now `preview(int position)` gives the viewer only the `delete` flag and the `commentImgPath` list. It never says which image was tapped, so the viewer probably opens at its default page. The fix is to pass the tapped position as an extra. The viewer probably counts pages from one, so I send `position + 1`. I have to check how the viewer reads that extra to be sure. The comment preview in the other details screen needs the same extra.

In the handler, case 111 handles the result of `uploadEditorPost`. On a non-200 code it shows `info.msg` and returns, but the send button `right` stays disabled, so the post can't be retried. I'll re-enable `right` on that path. I'll also use `hideProgress()` in place of `dissDialog()`, since it probably matches how the progress is shown here. That is worth checking. A test should confirm that a failed upload re-enables `right` and that the preview opens on the tapped image.